The ProfileUser model refers to its serialization support through unclear names: an unclear class annotation, an unclear type for the deposit and earned balance fields, and an unclear helper for building the lazy child serializer. The serializer classes for ProfileUser, ChatUser and User are moving onto kotlinx.serialization's own types. ProfileUser should be described the same way, with the balances typed as JSON elements. Then the model and its serializer agree on field types, and readers can see that ProfileUser is a serializable class. Field order and behaviour must stay as they are.

ProfileUser has 33 fields in a fixed declaration order. It is marked with an annotation named or5. Its two balance fields, depositBalance and earnedBalance, are typed as wt2. Its static $childSerializers array holds one non-null entry, at index 1 for pinnedTrophies, built by calling di1.b0 with y23.PUBLICATION and a new oq4((byte) 0). Both constructors take the balances as wt2: the mask constructor driven by inclusionBits and inclusionBits2, and the plain constructor that stores every argument as given. None of those names says what it is, and that is the problem.

The serializer is being rewritten on kotlinx.serialization types. ProfileUserSerializer now implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor and registers elements with addElement. It also imports JsonElement and JsonElementSerializer, so it will read and write deposit_balance and earned_balance as JsonElement. If the model still declares them as wt2, the serializer's casts and constructor calls no longer match the model. So the model has to speak the same vocabulary: JsonElement for the two balances, and @Serializable on the class.

For the lazy entry I will use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication-mode semantics the current call passes explicitly, rather than switching to a synchronized lazy and changing initialization behaviour. The factory argument, oq4 constructed with a zero byte, stays as it is. What it produces is unclear from here, and renaming it is outside the scope of this work. The array keeps its 33 slots with only index 1 filled, because the serializer's childSerializers reads User.$childSerializers-style arrays by index. Shifting anything would break the index agreement the class comment warns about.

Edge cases are mostly about keeping behaviour. In the mask constructor, a clear bit still stores null for the balance fields, as for other reference fields except username. The plain constructor still leaves nulls as passed. A JsonElement balance may arrive as a number, a string, an object or JSON null. Any interpretation of it probably happens at use sites, and those need a look to see whether they inspected wt2 in a way that needs a new spelling.

Other places need updating too. The class comment says copy, equals, hashCode and toString depend on field order. Any of them that mention wt2 in signatures or casts must take JsonElement instead, and ProfileUserCompanion's serializer accessor should return the new serializer type. ProfileUserSerializer's deserialize path has to call the mask constructor with JsonElement arguments, and its childSerializers should use JsonElementSerializer for indices 31 and 32. Callers elsewhere that build ProfileUser directly or read the balance fields probably need a type update as well.

A test should decode a ProfileUser from JSON with numeric and object-shaped deposit_balance and earned_balance, and check that the fields hold the matching JsonElement values. It should also check that an absent balance decodes to null. Re-encoding should give back the same JSON. A second check should confirm that $childSerializers has length 33, that only index 1 is non-null, and that resolving it yields a usable serializer for pinned_trophies. That pins down both the type change and the preserved ordering.